Several test base classes each have their own copy of a helper that picks a tab on a tabbed screen and waits for that tab's page to appear. The copies have drifted apart. Some check a RadioButton, one clicks fixed android button ids, and some tests inline the same logic. The test suites should share one way of opening a tab, so tab handling behaves the same everywhere and is easier to maintain.

ClassroomTestBase and ShbkTestBase each define a static tab(FragmentActivity, int). It casts the nav_group child to RadioButton, calls setChecked(true), waits for the "android:switcher:" + nav_viewpager + ":" + index fragment to have a view, and returns that View. QuestionTestBase instead clicks android.R.id.button1/2/3 and returns the Fragment. LiveTest and WalletTest's historyLine inline the same wait. I'll put one protected static tab in AppTestBase. It clicks the nav_group child with performClick rather than setChecked, so it runs the same click path a user does, and it doesn't assume the child is a RadioButton. It returns the Fragment, since some callers need more than the view. Returning a Fragment breaks callers that expect a View, so they now call getView().

In ClassroomTestBase I delete the local tab, RadioGroup, which only it used, and the imports Shadow, ShadowWindowManagerImpl and List, which it never used. RadioButton and TimePicker stay imported. Any test calling tab(...) here expecting a View probably needs a look, because a View-typed use won't compile until .getView() is added. WalletTest's historyLine changes to take a tab index instead of a button id. The existing flows, such as a recharge line showing under tab 0, should still pass through the shared helper.